On the real-name verification screen, uploading two ID images in quick succession can attach a returned image to the wrong slot. The slot is chosen from whichever filename was set most recently, not the one that went with that upload. Each upload result should land under the filename it was started with, so the user's ID photos end up in the right places.

Right now setUploadImage stores filename and jsonObject in fields and hands the shared callback to HttpServiceApi.uploadFile with request code 1. The comment above the fields says the request code 1 path reads the filename field when the reply arrives. Every upload uses the same code, so the callback has no way to tell which call a reply belongs to. If a second setUploadImage runs before the first reply comes back, the field has already been overwritten and both results are tagged with the second name.

My fix is to give each call its own ResponseAppCallback. It captures a final copy of the filename at call time. On success it dismisses loading, casts the object to ResponseEntity<String> and passes the captured name plus getData() to setIDFileImage. Failures still go to the shared callback, since its error handling does not depend on the name, and that keeps one place for error behaviour. Changing request codes per call would also work, but capturing the name is simpler and doesn't depend on what else reads those codes.

I keep the fields because jsonObject and filename may still be read elsewhere, which I need to check, and I update the comment to match. A test should start two uploads, complete them in reverse order, and assert setIDFileImage gets each upload's own name.